Price labels across the app (paper selection, calendar options, carts, tumbler and banner editors, frame and album options, page ranges) all use one shared helper that formats a number with a DecimalFormat, places it after a prefix and adds a suffix such as "원". That one operation is reached through two method names, formatPrice and formatInto, so readers cannot tell whether they differ and new code picks one at random. The helper should have a single, plainly named entry point, and every price label should read exactly as it does now.

Every price label in this dialog goes through PriceFormatter.formatPrice, passing the shared DecimalFormat, a price such as selPrice1 or selPrice2, a fresh empty StringBuilder and the "원" suffix. Both options in the desk branch and in the WALL2 and WALL branches use this call. Elsewhere the same kind of call is made through PriceFormatter.formatInto, for example in PageRangeDialog, where the builder starts as "(+" and the suffix is "원)". So the one job of prefix, formatted number and suffix currently goes by two names.

The need is naming, not behaviour. Before I merge the two names into PriceFormatter.format, I have to check that formatPrice and formatInto really do the same thing: that both append the formatted value and the suffix to the given builder and return its text. If one of them trims, rounds or treats the builder differently, merging them would quietly change some labels, and that difference has to be settled first. I also need to check that PriceFormatter has no other format method with a parameter list close enough to make overload resolution pick the wrong one, since callers pass int-like expressions such as count * price / step and lookup results from ProductCatalog.

I could keep formatPrice and make formatInto delegate to it, but that leaves two names in use and does not fix the confusion. One method with the same parameter order keeps each call site a pure rename: same formatter, same value, same builder, same suffix. The same cleanup probably applies to the oddly named helpers nearby, such as GridLayoutUtils.applyGridParams and TextFormatter2.setJoinedText, whose names should say what they do: set layout parameters plus a tag, and append to a builder. Those callers need updating in the same pass, or the build breaks.

In this dialog I only swap the method name. The existing comment notes that the second option in each branch sets txtPrice0's visibility instead of txtPrice1's. That is a separate matter to look at on its own, not part of a rename, and mixing the two would blur what this change is meant to do. Every call site across the project has to move at once, including any I have not opened yet, so a full project search for formatPrice and formatInto is needed before the old methods are deleted.

A test should pin down the behaviour of the single method. With the "#,##0" pattern, an empty builder and the "원" suffix, it should give the grouped number followed by "원". With a "(+" builder and the "원)" suffix it should give the bracketed surcharge form. It should also cover a zero value and the "장까지" suffix, matching what the two old names returned for the same inputs.